There are small code-quality warnings in BottomDialogFragment. newInstance and onCreateView each store a value in a local variable only to return it on the next line. The goal is to clear these redundant-variable warnings as part of a wider lint tidy-up, without changing behaviour.

In newInstance, a new BottomDialogFragment is assigned to f and f is then returned. In onCreateView, the result of inflating R.layout.bottom_sheet with container and attachToRoot false goes into v, and v is returned. Neither local is used for anything else. Both are the classic "local variable is redundant" inspection. Returning the expressions directly removes the noise, and the arguments, the layout and the return values stay exactly the same.

I'm keeping the annotations and signatures on onCreateView. I'm also not adding arguments to newInstance, even though the factory pattern invites it, because that would be a behaviour change and outside this cleanup. The same sweep touches other classes by inlining single-use locals and replacing literal keys with named constants. Those changes are independent. No test is really needed beyond checking that the bottom sheet still inflates and shows.